The MiniMonthView binding reads its theme colors through `ContextCompat.f`. That name is unclear and is not the public ContextCompat color lookup. The colors should come from the standard, readable color accessor. Then the view's holiday, today, date and selection colors resolve from the theme resources the same way the other view bindings do.

The constructor of MiniMonthView_ViewBinding gives values to six color fields: holidayTextColor, todayTextColor, textColor, holidayTextAlphaColor, todayBackgroundColor and selectedBackgroundColor. Each one comes from a `ContextCompat.f(context, R.color...)` call. The comment says these must be set before initPaints builds its paints, because ButterKnife.bind runs this constructor. So the assignments stay in the constructor and keep their order. Only the call needs to change. The name `f` is unclear. The operation it performs is plainly a color resource lookup, so `ContextCompat.getColor(context, id)` is the right replacement. The resource IDs stay as they are.

The same pattern appears in the other bindings. ScheduleTextView and TimeView also use `f` for colors, and ScheduleTextView uses `i` for drawables, which becomes `getDrawable`. These files should be converted together so that none of them depends on the odd names. A test should check that an inflated MiniMonthView has these six fields equal to the resolved theme colors before any drawing happens.